The deposit composables file no longer builds. Several places construct helper classes (the content lambdas passed to `l_2.c` and the restart callbacks assigned to `scope.d`) under names that don't match the classes the project actually defines. The token chip also reads `iconUrl` and `iconRes`, but `DepositSupportToken` exposes its logo as `logoUrl` and `logoFallback`. Please point every call site at the classes and fields that really exist, so the deposit screen compiles again. Recomposition, restart behaviour and rendering must stay exactly as they are today.

Today the file builds its composable content by handing `l_2.c` instances such as `AmountInputLambda`, `ChainCardContent` and `WalletCardContent`. At the end of each composable it registers a restart callback on `scope.d` using `SwitchableActionButtonsRestart`, `ClickableTextRestart`, `SectionCardRestart`, `BalanceMaxRowRestart` and `IconImageRestart`. None of these names matches the helper classes the rest of the project works with. For example, `TitledItemContent` is the class holding the four arguments and `$$changed` for the balance/max row, and its invoke calls back into `DepositComposablesKt`. So the file fails to resolve these types, and the fix is to use the existing classes rather than add duplicates.

I map each site by argument shape and purpose:
- The amount input lambda becomes `AutoSizeTextContent`, taking amount, style and change callback.
- The chain card body becomes `ResourceIconTextRow`, since it takes an icon resource and a label.
- The wallet card body becomes `IconTextRow`, taking a wallet icon and a name.
- The switchable buttons restart becomes `ButtonContent`.
- The clickable text restart becomes `TextWithStyleContent`.
- The section card restart becomes `SectionContent`.
- The balance/max restart becomes `TitledItemContent`.
- The icon image restart becomes `IconContent`.

Argument order stays as it is at every site, so each captured value lands in the same slot. The `changed` and `defaults` ints also pass through untouched, which matters because the restart classes rebuild their flags from them.

Two constructors, `ButtonContent` and `SectionContent`, probably declare their modifier parameter as `androidx.compose.ui.j_2`. At those sites the local (`appliedModifier`, `modifier`) has a wider static type, so I cast to `j_2` at the call rather than widen the helper classes. The same kind of cast is also needed where `PriceTypeToggle` is called from `MfaSectionLambda`. The value passed is always a modifier, so the cast only fixes the static type. Still, I want to confirm these locals can't hold anything else at runtime.

`TitledItemContent` currently calls `AmountLimitRow`. It has to call `BalanceMaxRow` instead, or restarting the row would recompose the wrong function. Its doc comment should also say it captures `BalanceMaxRow`'s arguments. `BalanceMaxRow` must keep its parameter order of label, balance, label click, max click, composer and flags to match.

For the token chip, `IconImage(token.iconUrl, token.iconRes, 16, ...)` moves to `token.logoUrl` and `token.logoFallback`. `logoUrl` is nullable and `logoFallback` defaults to the generic coin drawable, so the URL may be null and `IconImage` has to fall back to the resource. That matches how it is already given a placeholder resource. Because these are plain field reads from Java, the Kotlin data class needs `@JvmField` on `symbol`, `logoUrl` and `logoFallback`; otherwise only getters exist. The chip also reads `token.symbol` directly, so that field needs it too.

Other files may have the same kind of drift: the deposit content reading `uiState` properties, and announcement helpers. Those are separate sites, and I'll check each against its real declaration. A test should pin down three things:
- The module compiles.
- Triggering recomposition of the balance/max row, section card and icon image reinvokes the same composable with the same captured values.
- A token without a `logoUrl` renders its `logoFallback` drawable at the 16 size.